A clinic service read from the server currently carries only its name, even though the response also reports its service type and pricing unit, each as a key and a name. Screens that list a clinic's services need these details to show what a service is and how it is priced.

Right now SingleClinicService is a small Gson model. It has a no-argument constructor and a name field mapped from "Name", plus whatever sits above it that I am not changing. Any extra fields in the service JSON are silently dropped during deserialization. That means callers have no way to see the service type or the pricing unit. The fix I am going with is four plain String fields with @SerializedName annotations: "ServiceTypeKey", "ServiceTypeName", "PricingUnitKey" and "PricingUnitName", each with a getter. I am keeping them as strings that mirror the server keys. The other option would be to map the keys onto an enum, but that would break as soon as the server sends a value the app does not know about.

If the server leaves any of these fields out, they come back null, so callers that display them have to handle null. I still need to check which screens or adapters should start reading these getters. A test should deserialize a sample service JSON that includes all four keys and assert each getter returns its value. It should also confirm that leaving a key out gives null and that "Name" still parses as before.